In somethingChangedPart2, the local variables holding the display's and the model's sync start times are named as if they were reference values in hours. The values and the comment say milliseconds, so the names mislead anyone reading the one-hour change check. The names should say what the values really are.

The method reads display.getSyncStartTime() and zangSynchDto.getStartDate() into longs called displayReferenceInHours and modelReferenceInHours, then subtracts them to get difference. The comment just below says the start times are compared in milliseconds and that a gap under one hour counts as no change, with 3,599,999 ms apart being unchanged. So the "InHours" suffix contradicts both the data and the comment. A reader could think the threshold check works in hours and get the boundary wrong. Renaming to displayStartTime and modelStartTime matches the getter names and the comment.

I could add an explicit "Millis" suffix, but the comment already states the unit, and mirroring the getters is simplest. This is a pure rename of locals inside one method, so behaviour stays the same and no other code needs to change. An existing test of the one-hour boundary, if there is one, should still pass without edits.